In the comment list, recycled rows keep stale state. Tapping the current user's own avatar sometimes opens another person's profile. A comment with no replies sometimes shows another comment's nested replies. Each row should reflect only its own comment, so the list stays correct while scrolling.

CommentAdapter's getView reuses convertView and its holder, but two pieces of per-row state are only set on one branch. The avatar click listener is attached when the commenter id differs from userid, and it is never cleared when they match. A recycled row that once showed someone else's comment therefore keeps that OnClickEvent pointing to the old "people/" id. The nested reply list behaves the same way. When a comment has sub-replies, listViewOfComment gets an adapter and setHeight is called. The else branch only hides txtOpenMore and leaves the previous adapter on the inner list, so old replies still show.

The fix is to reset each piece on the other branch. For the avatar I clear the listener with setOnClickListener(null). For the inner list I set its adapter to null. Hiding the inner list instead might affect layout in ways I haven't checked. I also still need to look at whether a height set earlier by setHeight lingers on a reused row once its adapter is cleared. A test should scroll a mix of own and others' comments, and of comments with and without replies, then check both the click target and the contents of the inner list.